The ad code in the main screen calls into a utility class and config fields whose names no longer match what the rest of the app uses after the ad code was reorganised, so the screen no longer lines up with the shared config and helper classes. The listener classes in app.ads also have no agreed way to call back into the main screen to load Facebook ads, fill native views or read and store its current ads. The main screen should use the shared config and helper names, and give those listeners a clear way in, without changing when or how ads load.

Today the main screen's onCreate starts ad config with AdConfig.load and a MainActivityLoadListener. Right after that call it checks liveStatus and loads the banner and native ads only when the value is exactly "1"; any other value, including null, only logs. Every interstitial click branch builds a new k, gets its request from AdHelper.prepareInterstitial with AdConfig.googleInterstitialId, loads it and attaches that case's own listener. The Google banner reads display metrics through AdHelper.getDisplayMetrics to work out the adaptive width in dp. The Facebook banner and native loaders check AdConfig.facebookBannerId and AdConfig.facebookNativeId and only log when those are empty.

The shared pieces have been reorganised. The config now starts with AdConfig.initialize, and the Facebook ids are fbBannerId and fbNativeId. The helper class is now AdFactory, with buildInterstitialRequest and getDisplayMetrics. The new tv_shows screen and LastActivity already use these names, along with a ScreenAds chain that repeats this screen's banner and native steps in the same order. This screen has to move to the same names, or it stops lining up with that code. The work is a rename at each call site: the seven interstitial branches, the display-metrics call in the banner loader, the config start, and both Facebook id checks. I also update the two doc comments that name the old id fields. Nothing else in those paths changes. The "1" check, the swallowed Throwable, the empty-id logging and the order of load before listener all stay as they are.

The second need is how the app.ads listeners reach back into this screen. They need to trigger loadFacebookBanner and loadFacebookNative, inflate a Facebook native ad, fill a UnifiedNativeAdView, read or replace the stored unifiedNativeAd, and read the stored interstitialAd. I'm adding static entry points on the screen that take the activity as the first argument: runFacebookBanner, runFacebookNative, showFacebookNativeAd, getUnifiedNativeAd, setUnifiedNativeAd, populateUnifiedNativeAd and getInterstitialAd. I could instead have each listener call instance members directly. But inflateFacebookNativeAd and populateUnifiedView may not be reachable from that package; I still need to check their visibility. One small static surface also keeps the listeners' dependency on this screen in a single place. setUnifiedNativeAd returns the same reference it is given, so a caller can assign and use the ad in one expression.

For edge cases, getUnifiedNativeAd and getInterstitialAd can return null before anything has loaded or before the first click, so listeners must handle that. interstitialAd is replaced on each click, so a listener reading it gets the most recent one, which may not be the one that fired. Empty ids keep only logging. An empty fbBannerId must still add no view to banner_container.

Other places have to agree. AdConfig must expose initialize, fbBannerId and fbNativeId. AdFactory must provide both methods with the same behaviour AdHelper had. Every MainActivity* listener in app.ads probably needs to switch to the static entry points. Any other screen still using the old names needs a look too.

A test should pin down that setUnifiedNativeAd stores the ad and returns the same instance, which getUnifiedNativeAd then reads back. It should check that an empty fbBannerId or fbNativeId logs and creates no ad object. It should check that a liveStatus other than "1" skips the Google loads. It should also check that each interstitial click still attaches its own listener to the new k after the request from buildInterstitialRequest.